The splash interstitial path reports the opposite of what happened: it says an ad was shown when none was, and vice versa. Also, when a stored interstitial cannot be shown, the caller's listener gets onAdClosed twice. Callers need one accurate result and exactly one close callback.

In the splash path, once isShowAd is false, the method returns the inverse of showInterstitialAd for AdUnit.Ins_splash. Callers that use the result to decide whether to wait for the ad or go straight on therefore get the wrong answer in both cases. I'll return showInterstitialAd's result directly so it means "an ad was shown". I'll check the callers of this splash method, since their branches were probably written around the inverted value.

In the other method, when showInterstitialAd returns false and a listener exists, the method calls listener.onAdClosed itself. For a unit that already has an ad stored in mAdMap, showInterstitialAd has probably already closed the listener on failure, so the close fires twice. Removing the fallback close entirely would leave units with no stored ad with no callback at all. So I'll keep it but skip it when mAdMap.get(adUnit) is non-null, and add a short comment explaining why. A test should check that onAdClosed fires exactly once on failure, both with and without a stored ad, and that the splash path's return value matches whether an ad was actually shown.